In the favourite-fleet edit list, rows are unreliable as you scroll. Tick boxes show the wrong state on recycled rows. After "select all", a row the user has unticked gets ticked again, and the select callback fires again, when the row scrolls back into view. "Unselect all" likewise keeps firing uncheck callbacks and clears rows the user ticked afterwards. Fleets without a picture can show another fleet's image. A fleet whose name is an empty string crashes the placeholder letter, in this list and in the other fleet screens. Each row should show and report its own state, with every select-all or unselect-all applied once.

Today onBindViewHolder never sets the checkbox from any stored state, so a recycled holder keeps whatever tick it had for some other fleet. The picture is only handled when pictureId is non-null. A row without a picture therefore inherits the previous occupant's bitmap and hidden placeholder. The select-all logic is stateless across binds. While isSelectedAll is true, any bind of an unchecked box calls onItemCheck and ticks it, so a user's later untick is undone and re-reported on the next rebind. While unselectedAll is true, every bind calls onItemUncheck and clears the box, again on every rebind. The placeholder uses vehicleFleetName?.get(0), which handles null but throws on an empty name.

I'll keep a set of checked positions that the click listener updates, and restore holder.checkBox.isChecked from it in each bind, before the select-all checks. That also makes the later "not yet checked" test meaningful. To stop select-all and unselect-all from reapplying themselves, I'll track which positions have already had the current bulk action applied. selectAll and unselectAll clear that tracking before notifyDataSetChanged. The flags stay as they are rather than being reset after one pass, because rows not yet bound still need the action when they first appear. Only the first bind of each position after a bulk call applies it. Unselect-all will still report onItemUncheck for a row that was already unchecked, but only once per call. I'll add an else branch that shows the placeholder and clears the image drawable. For the letter I'll use firstOrNull(), which yields null for both null and empty names, so the elvis operator gives an empty string.

State is keyed by adapter position. That holds only while fleetsList, a constructor val, isn't reordered underneath the adapter. The listener closes over position, as it already does. The same get(0) pattern appears in FleetListAdapter, FleetDetailsFragment and EditFleetFragment, so those get firstOrNull() too. getSelectedItems should be checked to make sure it agrees with the new tracking.

Tests should cover several cases. Binding a fleet with an empty name doesn't throw and gives an empty placeholder. A picture-less fleet bound into a holder that showed a picture displays the placeholder and no image. A ticked row keeps its tick after recycling. After selectAll, onItemCheck fires once per position even when rows are rebound, and a user's untick survives a rebind. After unselectAll, onItemUncheck fires once per position and a later user tick survives a rebind.